The fill-score dialog in ScoreDialogs sets its input type with a bare literal 2, and the class Javadoc names builder methods A() and e1 that do not match the show() and onInput calls. Readers need the number-only input intent and the documented call flow to be clear.

Right now showFillScoreDialog passes 2 to inputType on the MaterialDialog.Builder. That value matches Android's number input class, so the keyboard behaviour is already correct, but nothing in the code says so. I want to use InputType.TYPE_CLASS_NUMBER, since it has the same value and behaviour stays the same. That needs an import of android.text.InputType unless the file already has one, which I still need to check. The class comment also speaks of A() and e1, which are unclear names. The code actually calls show() and passes input to the callback's onInput, so the comment should say that.

I am keeping this to naming only and not adding TYPE_NUMBER_FLAG_DECIMAL or other flags, because that would change what users can type. Any other literal input types in this file probably deserve the same fix when I find them. A test is barely needed, though one could assert that the dialog's input type still equals the number class.